Every time a row in the message centre's action list is drawn or redrawn, the app seems to start a fresh set of background network threads that never stop. Scrolling the list or refreshing it therefore piles up idle threads and memory. Rebinding a row should reuse what already exists and leave the number of running network dispatcher threads unchanged.

The action list in MessageCenterActivity comes from MessageActionFragment. Its adapter probably builds a new Volley RequestQueue inside getView, perhaps for loading a row's image. Each new queue starts its own NetworkDispatcher threads, and they are never stopped, so every bind, including a recycled one, adds live threads. I still need to read the adapter and confirm where the queue is created. The fix that fits is one shared queue: the app-wide one if the project already has it, or else one created once per adapter or fragment and reused for every row. Cancelling and stopping a queue after each bind would also stop the growth, but it would still churn threads on every scroll and could cut off images that are still loading. Other adapters may have the same pattern, and they are worth checking along with the recycled-row bugs in the map and drawer lists.

The test logs a user in, opens the message centre and waits for the action list to show its two rows. It then counts the threads that are NetworkDispatcher instances, rebinds the first row three times through getAdapter().getView with that row as the convertView, and checks that the count is the same as before.